A category tab on the home screen keeps showing its old goods after those goods are no longer returned by the server: when the tab reloads and the category comes back empty, the previous list stays on screen. The tab also misbehaves in other ways. A failed or empty "load more" leaves the page counter ahead, so the next attempt skips a page. Late network replies can touch views that are already gone. The tab's category can be lost if the system recreates it. The crossed-out counter price also drops the text's other paint settings. The tab should reliably show only current data.

Right now OtherFragment keeps its category only in the `tag` field set by `getInstance`, so a fragment the framework recreates has the default value and asks for the wrong category. The adapter's `setData` returns early on an empty list without touching `this.list`, so a reload that yields nothing leaves the old items in place. That is the reported symptom: clear the goods, pause and resume, and the RecyclerView still has rows. I'll make an empty list replace the current one with a fresh `ArrayList` so `getItemCount` drops to 0. For the category, I'll store `tag` in the arguments Bundle inside `getInstance` and read it back in `onCreateView`. I'll keep the field as the fallback default rather than drop it, so nothing else that reads `tag` changes.

`onDestroyView` currently calls only super and never unbinds ButterKnife. Adding `unbinder.unbind()` is correct, but it nulls the bound views. An OkHttp callback that arrives after the view is gone would then hit a null `reFresh`. So both `onError` and `onResponse` need to check `reFresh` for null and bail out before calling `finishRefresh`/`finishLoadMore` or touching the adapter. That check is a cheap guard, and the callbacks have no lifecycle hook to cancel them otherwise.

Paging: `page` is incremented before a load-more request. If the request fails, or the response doesn't carry usable data, the counter stays advanced and the next scroll asks for the page after the one that never loaded. I'll step it back in both cases, but only when `page > 1`, so a failed first-page refresh never drives it to 0 or below. In `onError` the decrement goes before the null-view return, so the counter is corrected even if the view is gone.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes whatever flags the paint already had, such as antialiasing. I'll OR the flag into the existing ones instead. The test should open the food-and-drink tab, wait until a known good appears, clear the goods table, cycle the activity through pause and resume, wait for replies, and assert that the tab's adapter reports zero items.